The scanned-QR handling in MainActivity parses the scanned string twice and mixes two styles of case-insensitive host comparison in one condition. This makes the accepted-host rule hard to read and easy to get wrong when edited. Behaviour should stay the same, with the host rule written once, consistently.

Right now, after the scanner returns, the handler calls Uri.parse(qr) once for the host and again for the scheme. It then checks that the host is non-null and not the cabinet host, and that it is either the bare domain or a subdomain of it. The exact comparisons use equalsIgnoreCase, while the subdomain test lowercases inline before endsWith. If the condition is true, it opens CertSelector. The logic is correct, but every host clause handles case on its own, and null is guarded by a separate clause. The next person to add or change a host clause could easily drop one of those.

I'll parse the Uri once and turn the host into a single lowercase value, using an empty string when the host is null. After that, every clause is a plain equals or endsWith against lowercase literals. The empty string matches neither the bare domain nor the subdomain suffix, so a missing host still falls through exactly as before, without a separate null check. Tests should cover these cases. A mixed-case subdomain is accepted. The cabinet host in any case is rejected. A non-https scheme is rejected. A host such as one that merely ends in the domain text without the leading dot is rejected. A string with no host does not open CertSelector.